The form panels set up their widgets through methods that the current swing component library no longer accepts. The names in use are setDefaultSelection on IFRadioPanel and setMinimum on the numeric fields. The rental-income form (LiegMietEinnahmen) needs to work with the current component API again. It should still preselect "Nein" and keep the 1–20 percent limit on the flat-rate field.

In LiegMietEinnahmen, companyRentPanel calls setDefaultSelection(0) so that an unanswered question starts on "Nein". The flat-utilities percent field calls setMinimum(1.0) together with setMaximum(20.0). The current component API spells these operations selectIndex and setMinValue. The same renaming is needed across the other forms. Some use setDefaultSelection or setDefaultIndex on radio panels, and some use setMinimum or setFractionDigits on numeric fields. Those become selectIndex, setMinValue and setMaxFractionDigits. I'm switching to the current names instead of adding compatibility shims, because every caller is ours and can be renamed directly.

The values stay as they are: index 0 for Nein, a minimum of 1.0, and setMaximum(20.0) with the starting text "20". The comments therefore still hold. I should probably check whether selectIndex on a panel with no buttons yet behaves like the old default setter, because Nein is only added afterwards. A test should confirm two things. First, a fresh form shows Nein selected when the model has no value. Second, the percent field rejects 0 and 21 but accepts 1 and 20.